When a radio selection field's model has a helper text id of 0, the binding still passes that 0 to setText on both helper text views. A zero resource id is not a valid string resource, so this can fail at runtime. Fields without helper text should bind cleanly, with both helper views showing empty text.

Right now, in the binding's execute step, modelHelperTextId goes straight into setText on mboundView3 and mboundView5. The same block already computes the boolean modelHelperTextIdInt0, and it uses the related visibility value to hide mboundView5 when the id is 0. But setText with an int is treated as a resource lookup. An id of 0 is not a real string resource, so even though mboundView5 is hidden, the call itself is probably what fails, and mboundView3 gets no guard at all.

I'll branch on modelHelperTextIdInt0, which the block already has. When it is true, both views get setText(null); otherwise they get the id as before. Reusing that flag keeps the zero check consistent with the visibility logic, which stays unchanged. A test should bind a model whose helper text id is 0 and check that no exception occurs, that both views have empty text, and that mboundView5 is GONE. A second case should bind a valid id and check that both views show that string and mboundView5 is VISIBLE.